Event registration across the app goes through several differently named buses: `bus.a()`, `EventDispatcher`, `EventBus.getInstance()`, `AppEventBus`, `EventCenter`, `ScrambleEventBus`. That makes it hard to tell whether a poster and a subscriber share a bus. ChallengeFriendActivity and its sibling screens should use one standard event bus consistently.

ChallengeFriendActivity registers in onCreate for ChallengeFriendEvent through `bus.a().a(this, ChallengeFriendEvent.class, new Class[0])`. It unregisters in onDestroy through an overload of the same opaque `a` call that takes a class array. The name `bus.a()` is unclear and says nothing about which bus this is. Elsewhere the same job is done by other singletons. GameListActivity, for instance, registers for ChallengeFriendEvent through `EventDispatcher.getInstance()`. Events only reach subscribers on the same bus, so these accessors probably need to be confirmed to be one instance before I rely on the events crossing between these classes.

I am moving every register, unregister and post call to greenrobot's `EventBus.getDefault()` and keeping each call's arguments as they are. Here that means the event class plus an empty extra-class array on register, and the array form on unregister. The comment that ties onCreate and onDestroy together still holds. The `onEventMainThread` handler keeps its name, which is the convention greenrobot dispatches on. A test should check that posting ChallengeFriendEvent reaches this activity while it is alive and that nothing is delivered after onDestroy.